The abstract fragment binding base class now exposes its list as `itemList`, its message as `emptyMessage`, and its two flags through `setSelected` and `setEnabled`. The loading subclass still refers to `recyclerView`, `errorText`, `empty` and `loading`, and overrides setters that no longer exist, so it no longer fits its parent. It needs to follow the new names while behaving exactly as before: the same variable ids, dirty bits and visibility rules for the progress bar, list and message. Callers using the base type, including the new `isEnabled` getter, should then see consistent state.

Today `LoadingBinding` clears the tags on `recyclerView` and `errorText` in its constructor. `setEmpty` stores into `empty` and sets dirty bit 2. `setLoading` stores into `loading` and sets bit 1. `executeBindings` reads both fields, then applies list visibility under mask 6 and message visibility under mask 7, with the progress bar driven by the loading value. `setVariable` maps id 31 to `setLoading` and id 25 to `setEmpty`. The parent class has renamed all of these members, so every reference here now points at something that is gone, and the `@Override` annotations fail.

The fix is a rename inside the subclass to match the parent. I considered keeping the old setter names as extra methods that forward to the new ones. I rejected that because the abstract methods the subclass must implement are now `setSelected` and `setEnabled`, and the fields live in the parent. Aliases would only add a second way to reach the same state. One point matters more than the rest. `setEnabled` has to write the parent's `enabled` field, not a local copy, because the new `isEnabled()` in the base class reads that field. Callers holding the base type must see the value the binding actually uses.

I keep the setter parameters and the locals in `executeBindings` named `loading` and `empty`. That way the existing comments about bits 1 and 2 and masks 5, 6 and 7 still describe the code accurately. The new public names don't obviously describe what the flags mean, and I leave that question to the parent. The ids 31 and 25, the dirty-bit layout, the initial bit 4 and the null-Boolean unboxing behaviour of `setVariable` all stay exactly as they are. This is purely a renaming step.

Everything that calls `setLoading`, `setEmpty`, `recyclerView` or `errorText` on this binding probably needs updating too, likely in the fragment that inflates it. I still need to look at whether the layout ids behind these views changed alongside. A test should check three things. `setVariable(31, true)` should make `isEnabled()` return true and hide or show the progress bar as before. `setVariable(25, …)` should toggle `itemList` visibility. `emptyMessage` visibility should respond to both flags. An id other than 31 or 25 should still return false from `setVariable`.